Across the project, code uses bare magic numbers where named Android or project constants exist: the literal 0 as the mode argument to getSharedPreferences, raw thread priorities, and hard-coded ports. This makes intent hard to read and easy to get wrong. The test code should read the same way as the production code.

In this test, the get_sip_passwd case polls the "atsipkit" preferences with Events.until until "sip_passwd" becomes non-null. It then asserts that the value is not "123456". Both lookups pass 0 as the mode. 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The point is consistency: the production classes (AtSipKitEnv, ATSmarthome) are switching to Context.MODE_PRIVATE in the same sweep. The test should use the same spelling so that a grep for stray literal modes finds nothing.

I am only swapping the literal for the constant. I keep the inline getSharedPreferences calls as they are rather than routing them through a helper such as AtSipKitEnv's private prefs(). That keeps the test independent of production code paths. Context is probably already imported here, since the test holds a context, but I still need to confirm the import compiles. The assertions and the waiting condition stay exactly as they are.